The renderer's input verifiers and table code use bare magic numbers for element types, tag indices and component types, such as isOfType(200) in the number verifier. They are hard to read and easy to get wrong. Replace them with the named constants that already exist, without changing behavior.

Right now SrNumberVerifier reads the old value only when the bound element passes isOfType(200). In that case it casts to CmDataItemElement and runs getValue() through preprocessNumberString. The number 200 says nothing to a reader. The comment has to explain that it means "data item", and nothing ties the literal to the tag definitions. The same literal shows up in the string, list and date/time verifiers, so I want all of them switched to the shared constant CmDataTags.DATA_ITEM. The alternative, a private constant in each verifier, would just copy the literal around again.

The value must stay 200 so behavior is unchanged. I still need to confirm that CmDataTags.DATA_ITEM really equals 200. I also need to add the CmDataTags import here, and update the comment so it names DATA_ITEM instead of "type 200". A test should check that a data-item element still produces an old value for the rendererChange event, and that any other element type leaves it null.